Opening 窗口1 freezes the app while the QQ avatar downloads. The fetch runs on the UI thread with a 5-second timeout, so a slow or silent server leaves the user staring at a frozen screen. A failed fetch also goes on to write to demo_app/10001.png, which can throw away an avatar that was saved on an earlier visit. The window should appear at once. The avatar should fill in when it arrives. When the download fails, the saved copy should stay on disk and still be shown.

Right now 窗口1$创建完毕 calls 取网络文件 with a 5000 ms timeout directly inside the creation callback. It hands whatever comes back straight to 写出字节文件 at the storage-card path, then points 圆形图片框1 at that file. All of this happens on the main thread, before the rest of 创建完毕 adds the list rows. A server that accepts the connection but never answers therefore holds up the whole window for the full timeout. Going by the check I plan to add, a failed fetch probably returns an empty array. The current code writes that array anyway, which would truncate a previously good 10001.png.

I want the fetch and the write on a plain background thread, with the bytes written only when the length is greater than zero. The image call is UI work, so it goes back to the main looper through a Handler posted to Looper.getMainLooper(). I considered making only the timeout shorter, but any value still blocks the UI, and it does nothing for the overwrite. I also considered loading the image straight from the bytes, but the image component takes a path, and the existing comment says the file and the load must share the same path. Keeping the file as the single source also means a failed fetch naturally falls back to the last saved avatar. One ordering detail matters: the post has to run after the write, including when nothing was written, so the saved file still gets displayed.

The edge cases follow from this. With no server and no saved file, the image points at a missing file and the drawable should stay null. With no server but an earlier file, that file should show. Because the load is now asynchronous, the drawable is no longer set when 创建完毕 returns. The list rows and their index comments are untouched, because they still run synchronously in the same order.

The tests have to change with the code. The happy-path test can no longer take window1 after a single Ui.idle() and expect the avatar. It needs a small helper that sleeps briefly and idles the main looper until 圆形图片框1 has a drawable, with a 10-second cap, and it must run while the avatar server is still up. The no-server test should keep its null-drawable check. After that, it should write a 40×40 PNG to 10001.png, reopen the window, and wait for a drawable 40 pixels wide, which proves the saved file survived the failed fetch.

Finally, I want a test that pins down the freeze itself. It opens a loopback ServerSocket that never accepts and sets http.proxyPort to that socket's port. It then taps 图片框1 and asserts two things: the tap returns in under 2000 ms, and 窗口1's content is shown. This relies on http.proxyHost already pointing at loopback in the test setup, which I still need to confirm.